Every page this WebView helper opens, including outside pages that are not the app's own, currently gets the app's "hyt" JavaScript bridge and the login token cookie. Only the app's own pages should receive the bridge and the token. Other links should still open and display normally, just without them.

Right now the setup method always calls addJavascriptInterface(context, "hyt") and always calls syncCookies(context, linkUrl) before loadUrl. Neither depends on which URL is being opened, so any link routed through this helper gets the bridge and the stored token. The project already has WebUrl in the network web package, which can tell whether a URL is one of our pages. I'll gate both steps on WebUrl.isOwnPage(linkUrl) and leave the rest of the setup as it is: JavaScript enabled, DOM storage, zoom, mixed content mode and the chrome client. Outside pages still need scripts to render. Keeping the check inside this shared helper means every caller gets the same rule without being edited.

The decision is made once, from linkUrl, when the view is set up. I still need to look at how isOwnPage handles a null or malformed URL, and at whether any caller opens an outside page that expects to call hyt. A test should check three things. An own-page URL gets both the interface and the synced cookie. An outside URL gets neither. Both still reach loadUrl.